When the AppLovin native adapter loads an ad whose view is null, calling show adds nothing and reports neither success nor failure, so the caller waits forever. Show should report a failure in that case. Destroy should also release the held ad, view and loader.

Right now the load callback stores maxAd and maxNativeAdView, sets state 2 and reports load success, even though the view may be null. The comment there admits it: show then renders nothing and emits no callback at all. In show, only the non-null branch builds the layout with renderCustomTemplate and adds it to the container. A null view falls through silently, and the mediation layer never learns the show ended. I could reject a null view at load time instead. But I'd rather keep load behaviour as it is and make show honest. I'll add an else branch that sets state 66 and calls onShowFailure with a short message. Then I'll update the load-time comment to say a failure gets reported.

Separately, destroy calls nativeAdLoader.destroy but keeps the references afterwards. A later show could then touch a destroyed ad. I'll null out nativeAd, nativeAdView and nativeAdLoader after the try/catch, so it happens even if destroy throws. That means show after destroy probably goes down the null-view failure path too. Tests should check three things. First, a null view at show triggers exactly one onShowFailure and no layout is added. Second, a non-null view still renders. Third, the fields are null after destroy.